Several Robolectric screen and presenter tests each carry their own copies of the same helpers. They create a post or a comment as a given user through the app's repository and wait for the answer, and they read the snackbar text off an activity. The copies have drifted: different names, slightly different waiting. Tests that need the same setup cannot share it. The shared test base class should offer these helpers once, with typed results, so every screen test seeds data and checks snackbars the same way.

The shared base class, Screens, already has answer, which hands a repository call a callback and waits on the main looper until the callback fires, then returns {result, error}. Its callback parameter is typed Function2<Object, Object, Unit>. That does not fit the repository's typed callbacks, and it is probably why each test wrote its own wrapper. PostScreenTest and CommentsPresenterTest keep private post and comment helpers with their own HashMap, AtomicReference and Consumer plumbing. NewPostTest has a private snackbar method. FeedTest has snackbarText, which waits with waitFor(() -> true) rather than idling the looper directly.

I'm making answer generic in the result type, with a String error, so a lambda like done -> repository().createPost(map, done) type-checks. On top of it sits a generic await. It sets the app token in App.Companion.getPrefs() and returns the result cast to T. Using the token this way matches how the screens authenticate, so I don't need another path to the server. postAs builds the map with category "Geral" and text. commentAs builds it with post_id and text. I'm naming them postAs and commentAs, not post and comment, so they don't clash with subclass locals or helpers. A side effect to keep in mind is that await leaves the token set to that user. Tests already reset it, for example with setToken(caio) before polling, and that has to stay. snackbar idles the main looper, then looks up the material snackbar_text view and returns null if there is none.

The callers change with it. Their private helpers and the now-unused imports go. FeedTest calls snackbar. CommentsPresenterTest uses repository() instead of its own repo(). The existing assertions are the check: seeded comment counts, the polling event lists, and the filter alert snackbar text must stay as they were.